The directory helpers in FileUtil can report success when nothing was deleted. deleteDir returns true even if the final delete of the directory (or a plain file passed in) fails. cleanUpDir ignores failures inside nested subdirectories. Callers need an accurate result to know whether cleanup actually worked.

deleteDir recurses depth-first. Per its doc, it stops and returns false when deleting an entry inside the directory fails. After the children, though, it calls dir.delete(), throws the result away, and returns true. So a directory that cannot be removed, or a plain file that skips the loop and cannot be deleted, still reads as success. The fix is to return dir.delete() directly. I also update the javadoc and the inline comment, which currently say the final delete does not affect the result.

cleanUpDir has a similar gap. It already returns false when deleting a plain file fails, but for a subdirectory it calls cleanUpDir(file) and ignores the answer. I make it return false when the recursive call fails, so it stops early, as it already does for files.

Tests should cover two cases. deleteDir should return false when the top-level delete fails, and also when given an undeletable plain file. cleanUpDir should return false when a file nested in a subdirectory cannot be removed. Callers that relied on the old always-true result probably need a look.